A 200 response whose body doesn't parse as a BaseResponse (empty, plain text, HTML, or a JSON payload that yields null) makes the trade response filter fail instead of handling it. Such responses should pass through unfiltered, so callers get the raw response rather than an error.

Today, when the status code is 200, the filter parses the response content with JSONUtils.parseObject into a BaseResponse and immediately calls getRetcode and getMsg on the result. The comment even admits there's no null check. If parsing yields null, for example for an empty or non-JSON body, or a literal null, the filter dereferences null. The exact failure behaviour of parseObject still needs a look, since it may throw on malformed input rather than return null. In the null case, though, the filter blows up on a response it has no business filtering.

I'll guard right after parsing. When baseResponse is null, I return isInterupt, which is still false at that point, so the response isn't interrupted. I'll update the comment to say unparseable bodies pass through. The later ordered checks, where an SSO timeout code wins over a URL in msg, stay as they are. A test should send a 200 with an empty body and one with a literal null body and assert that no exception is raised and the return value is false.